HistoryFragment keeps its activity result launcher and its lazily built items provider private. Tests and helpers in the same module cannot reach them to check or drive the screen. Module code should be able to read both without making them public API.

Today `activityLauncher` is a private property. It is registered in the initializer through `registerForActivityResult` with `FragmentResultContract(10, this)` and an empty callback. `lazyHelper` is a private `ItemsProvider`, built with `LazyThreadSafetyMode.NONE` from `HistoryActionFunction(this, 12)`. `pagingController` is already public. Nothing in this class changes how these values are created. What is wanted is reach from within the module. Marking both `internal` gives exactly that and keeps them out of the public surface. Going fully public, the way `pagingController` is, would expose more than needed. The same pass gives fragments such as CoefTrackFragment and LimitsDepositFragment similar widening of their adapters, bindings and view models.

Widening visibility does not move the registration out of the initializer, so the launcher is still registered while the fragment is being created. The lazy `ItemsProvider` stays unsynchronised, so callers in the module still have to read it on the main thread only. A test should check that code in the same module can read both properties. It should also check that `lazyHelper` gives back the same instance on repeated reads on the main thread. Whether any code outside the module relies on these names still needs a look.